When the GUI window opens, it comes up too early and some of its components may not appear until the window is resized or repainted. The window should show every label, field, button and selector as soon as it appears, so users can work with it right away.

In the GUI constructor, `setVisible(true)` runs right after `setLayout(null)`. Only after that does the code create the labels, fields, buttons and selectors, give each one explicit bounds and add it. Because the frame is already showing when those `add` calls happen, the components are added to a visible container. Nothing forces a fresh layout and repaint afterward, so parts of the window can stay blank. The fix is to move `setVisible(true)` to the end of the constructor, after the last `add` (field4), with a short comment saying why. I prefer this to calling `revalidate()`/`repaint()` after the adds, because it is simpler and is the usual Swing order.

The window may still be created on a plugin thread rather than the event thread. That needs a look, but I'm leaving it alone here. The plugin's onEnable now opens the window only when `GraphicsEnvironment.isHeadless()` is false. Tests should find the displayable GUI frame, drive its buttons on the EDT, and check that the labels and saved config change as expected.